The tab pager adapter talks to its fragment manager through single-letter names such as `u` and `a()`. These hide what each call does and make it hard to maintain. It should use the readable support-library FragmentManager API, the same as the other screens that host fragments.

Right now TabPagerAdapter keeps its manager typed as `u`. In instantiation (the method named `a(ViewGroup, int)`) it runs `manager.a().a(container.getId(), page).a()`. Reading that, I can't tell which call begins a transaction, which one adds the page and which one commits. I am renaming the type to FragmentManager and the chain to beginTransaction().add(...).commit(). This keeps the behaviour the same: the page is still added into the container's id, not replaced. The constructor parameter and field change type together. It is still passed to super, so the base class `ad` has to accept a FragmentManager. I leave `ad` and the adapter's own `a(...)` override names as they are, because renaming them means touching the superclass contract.

Other places have to move in the same way so that the types line up. The TabFragment code that builds this adapter probably passes whatever the manager getter returns, and that should be checked. GuidePagerAdapter now takes a FragmentManager, and GuideActivity and the activities that call `f()` are being converted to getSupportFragmentManager() alongside this. A test should check that swiping to a page adds the fragment under the container's id, and that the adapter still compiles against `ad` when given a FragmentManager.